DataBindingAdapter bounds its binding type parameter by d.m.c_2 and marks its RecyclerView overrides with n.d.a.d_2. Both names are unclear and do not read as the AndroidX binding interface or a standard nullness annotation. Subclasses built on generated view bindings should fit this adapter directly, and the adapter should read the same way as the sibling adapters and activities. Its behaviour (footer rows, bind skipping, holder creation) must not change.

Today the adapter declares V extends c_2, imported from d.m. The class comment says V has to be the second type argument of the direct superclass because createBinding reads it by reflection. The overrides onBindViewHolder and onCreateViewHolder carry @n.d.a.d_2 next to @NonNull. No one can tell what c_2 or d_2 are from these names, and the same shared base types show up in BindingAdapter, BaseRecyclerAdapter, RefreshActivity and DepthPageTransformer. So I want to move all of them together to androidx.viewbinding.ViewBinding and org.jetbrains.annotations.NotNull. Java has no type aliases, so renaming only this file would leave the bound clashing with what the other classes expect. The change has to go across the framework, and BindingActivity, which RefreshActivity extends with the same bound, probably needs a look too.

The reflective createBinding uses the concrete type argument, so changing the bound should not affect it. It still depends on V being declared directly on the immediate superclass, and that rule stays. Generated binding classes implement ViewBinding, so existing subclasses should still satisfy the new bound, but each one needs a check for imports of the old type. Footer handling stays the same. A footer holder returns early in onBindViewHolder, and view type -1 still builds a plain View sized by getFooterHeight. A test should compile a subclass that uses a generated binding, check that onCreateViewHolder inflates it by reflection, and confirm that footer positions are still skipped during binding.